The lock column in item lists is out of step with the reworked property display helpers that the other list views, the field chooser, sorting and reports now use. It should show the same localized heading, values, UTC alternate values and icons as everywhere else. It should also report its alignment like other columns, and size itself to its heading. Otherwise it breaks or looks inconsistent.

LockPropertyColumn builds its cells through PropertyDisplayUtils. Today it calls getAlternateValue when an alternate value is asked for and getDisplayValue otherwise. The header comes from getPropertyDisplayName, the non-lock icon from getValueIcon, and the width from getColumnWidth. The display utilities are being reorganised: the new field dialog, comparator and sorter call getLocalizedPropertyName and getPropertyDisplayValue. So I move this column onto the current names. The alternate value becomes getPropertyValueUtc, the plain value getPropertyDisplayValue, the header getLocalizedPropertyName, and the icon getPropertyIcon. The item/hasValues guard and the EMPTY_TEXT fallback stay as they are, and so does the lock-icon branch.

Columns probably need to state an alignment now. I add getAlignment and delegate it to getColumnAlignment, so the lock column lines up the same way as a generic column for that property. For width I count characters in the localized heading and no longer ask a separate width helper. That ties the column to what the user reads in the header, and it follows the locale. The catch is that values or the lock icon can be wider than a short heading, so the list probably needs a sensible minimum or lets the user resize. Any other ColumnDefinition implementations and callers of the old helper names still need a look. A test should pin down four things. The header equals the localized name, and getColumnWidth equals its length. The alternate flag picks the UTC value. getAlignment matches the utility's answer for the property.